On the game details screen, tapping the favorite toolbar button before a game has finished loading crashes the app. It should do nothing instead. The favorite icon can also show the wrong state when the menu is built after the favorites list has arrived or after the screen has resumed. It should always reflect whether the game is a favorite.

In onOptionsItemSelected, the nav_favorite branch reads gameViewModel.game.value with a non-null assertion and then peekContent. While the LiveData has no value yet, that assertion throws, so an early tap crashes. I'll use a safe call chain and only call favoritesViewModel.toggleFavorite(ShortGameData(...)) when a game is present. An early tap then quietly does nothing. I keep peekContent rather than the consuming accessor on purpose: the toggle needs the game even after the event has been handled. The method still falls through to the parent afterwards, and I'm not changing that.

For the icon, onCreateOptionsMenu assigns favoriteMenuItem, but nothing updates it at that moment. The code relies on the favorites observer or on resume to set the icon. If the menu is inflated after both of those have already run, the icon keeps its default. Calling updateFavoriteState right after assigning favoriteMenuItem covers that ordering. I still need to check that updateFavoriteState copes with the game or favorites data not being there yet.

A test should tap favorite with no game loaded and assert there is no crash and no toggle. It should also create the menu after favorites are emitted and check the icon state.